MultiStateImageButton no longer compiles against the current MonitoringVariableState. The holder's field and its pre-change hook have been renamed, but the button still uses the old names in its listener, onDraw and the buttonState accessor. The button also passes null as its Context to AppCompatImageButton, so it cannot be built properly. Update the button so it compiles against the renamed API, takes a real Context, and keeps the current buttonState behaviour: each write is bracketed by the before-change and after-change notifications.

Right now the class reads and writes mButtonState.t. It calls onValueChanging() before each assignment and onValueChanged with the previous value after it. The protected no-arg constructor hands null, null to AppCompatImageButton. The state holder now exposes its field as value and its pre-change hook as onWillChange(), so every use of t and onValueChanging breaks the build. That covers the anonymous listener's comparison, the ordinalOf call in onDraw, the getter, every read and write in the buttonState setter, and the KDoc. The null Context is a separate problem. An Android view needs a Context, and passing null is probably what makes the view unusable at runtime. I'll take a Context parameter and forward it, keeping null for the AttributeSet.

I'll rename each use to the new API rather than add compatibility aliases on MonitoringVariableState. Keeping t around as a second name would just hide the split. The setter's logic stays as it is. It captures oldValue, notifies, assigns newValue, and calls onValueChanged(oldValue). It then reads currentValue, and if that isn't MultiState.NUM it calls ordinalOf and throws NullPointerException. Otherwise it notifies again, writes eStateOff, and reports currentValue as the previous value. The listener's check and the throws in onDraw and the setter also stay exactly as they are. I'm only renaming here, not changing behaviour.

Callers that build this button need to pass a Context now. I still need to check the subclasses and factories that call the protected constructor, plus any other users of .t or onValueChanging on the state holder. A test should confirm that a buttonState write calls onWillChange before the value changes and onValueChanged with the prior value after it. It should also cover the NUM path, which does a second bracketed write to eStateOff with NUM as the old value.